Tools whose definitions name groups in their access section (a security criterion named Group) are still handed out to every user who asks the tool manager to describe them. The applet treats a tool it is not given as unavailable and disables it, so today anyone can be served, and run, a tool meant only for, say, operators. The wanted outcome: the describe request only returns a tool to a user who belongs to at least one of the groups it names. A tool that names no groups stays available to everyone.

Right now describeTools walks the operations in a toolRequest. For each "describe" whose name resolves to a tool in ServerToolStoreManager, it adds tool.getDefinition() to the response. The username is known in the transaction handler but is never passed down, so the access section of a definition has no effect. I'll pass the username into describeTools and add a check, mayRun, next to the existing "describe"/tool != null test. The applet already disables tools it is not given, so filtering at this one point is enough to gate running them. I don't need to touch the client.

For the group list I'll use ToolUtilities.getInstance().getGroups on the definition rather than walking the Nova tree again. The tool editor already reads access/security/criterion(name=Group) through it, so both sides agree on what "the groups" are. The user's side comes from NCWGroupManager.getUserGroups. If the collection is empty, the tool is open to all. Otherwise I intersect it with the user's groups and allow the tool only if something is left. retainAll changes the collection it is called on, so I should check that getGroups returns a fresh collection each time and not a view into the stored definition. I also still need to look at what getUserGroups returns for an unknown user; it may be null or an empty array, and the null case would break Arrays.asList.

ToolEditorTest currently describes tools as "admin". I'll switch it to "desktop" so its assertions run through the group check instead of relying on an admin's memberships. A test should check three things. A grouped tool (like aeltSql for operators) is described for a member and is missing from the response for a non-member. A tool with no groups is described for everyone. The response result stays OK either way.